The map-parsing loop in DetailActivity names each entry's id `map_id1`, which sits right beside the `map_id` it is compared against. The two are easy to misread or swap. The local needs a clear name so the comparison and the `Map` construction read plainly. Behaviour must not change.

Right now the loop over `map_array` reads each object's "id" into `map_id1` and compares it against `map_id`, the id the activity is showing. When they match, it builds a `Map` from `map_id1` and the parsed fields, then appends that entry's gallery. `map_id1` differs from `map_id` by a single character, so a slip that passes the wrong one to the `Map` constructor or into the comparison would be hard to spot in review. I'm renaming the local to `id`, because it is simply the current entry's id. I'm not touching `map_id` itself, since its scope probably goes beyond this loop and I'd have to check every use.

This is a rename only. The comparison, the overwrite-and-append behaviour for duplicate ids (described in the existing comment) and the constructor's argument order all stay as they are. In the screen test I'm renaming the local `DetailActivity map` to `activity` in the same spirit, so it isn't confused with the `Map` model. `detailShowsTheItem` should keep passing unchanged, which confirms the displayed title, counts, version and link come out the same as before.